The ad-worker holder wrapper is used inconsistently across the app. Each caller reads the ad id through a different accessor, and binds, loads and shows through differently named methods. The settings call dialog should use the same uniform holder API as every other ad screen, so the wrapper can be maintained in one shape.

In SettingCallDialog I build an AdWorker with SceneAdRequest(getPlacementId()), pass it to setAdWorker, call showAd(activity) inside the loaded callback once flAd is made visible, and then call adWorkerHolder.loadAd(). Other screens do the same job with a different accessor each: getPosId(), positionId(), adCode, and a qualified try1Ad.getPlacementId(). Some of those screens bind with bindWorker or a worker property instead of setAdWorker, and one shows with showBanner. The holder type is probably being reduced to one surface: an adId property, setAdWorker or adWorker, load(), and show(...), with an optional params argument.

Here I only need to switch to adId, show(activity) and load(). The try/catch wrappers stay as they are, and so do the visibility handling and onAdClosed. I should confirm that show without params behaves the same as showAd did. Each call site has to move to the new names in the same change or the build breaks. A test should check that the dialog still requests the same id, loads once, and shows only after onAdLoaded.